The sign-in item lambda types its state as `w2_2`, an unclear type from `app.sync`. The UI code around it now uses Compose's own `State` and `MutableState`. This lambda should use Compose's `State` as well, so it stays type-compatible with the screen code that builds it and reads clearly.

`SignInItemsLambda` takes the UI state as a `w2_2`, stores it in a final field, and reads it back in `renderItem`. The code that feeds it is moving to Compose's runtime types. For example, `SignInScreenContent` now gets a `MutableState` back from `h0_2.X` and `h0_2.Y` and passes it on. `BadgedBoxContent`, `ScreenContent` and `ModeScreenContent` are making the same move. If this class keeps `w2_2`, its constructor signature no longer matches what callers pass, or an awkward cast is needed.

I will change the import, the field, the constructor parameter and the local in `renderItem` to `androidx.compose.runtime.State`. I use the read-only `State` rather than `MutableState`, because this lambda only reads the value, and `MutableState` probably extends `State`, so callers can pass theirs directly. The lambda does not change its behaviour. I still need to check every place that constructs `SignInItemsLambda`, including `ScreenContentLambda`, and any casts inside `renderItem`. A test should confirm that the sign-in screen compiles and renders its items from the given state.